The bookshelf and store-index behaviour in the fake server does not match what the app actually reads. The shelf should be queryable through a POST-based "library/filter" list endpoint that reflects additions and removals. The "ebook" store index should expose a widget named "original-list". Without this, the server-job tests do not exercise the real client paths.

Today the shelf test reads the shelf back with a GET-style list("library") and treats the result as a JSON array, checking getJSONObject(1) and length(). The index test expects the single widget of the "ebook" index to be called "ebook-list". Both expectations follow the current server fixtures, and those fixtures probably drift from how the app queries the shelf, which is a POST to a filter endpoint, and from the widget naming. I want the test to go through RestClient("library/filter", JSONObject::class.java).lister() with setListByPost(true). That is the same lister path the client uses, rather than a raw helper that hides whether POST listing works.

On the server side, the filter route needs to return the shelf as a list. It has to include the item added via post("library") with works_ids 102 and drop the one deleted via delete with works_ids "101,". The ebook index fixture also has to rename its widget. The test should pin down a few things. The second shelf entry's works title must be "Gardens of Salt" after the addition. Exactly one entry must remain after the removal. History clearing via remove_all must still leave zero items.